The Robolectric UI tests for the lucky-draw game, and for the related reward, virtual-card, QR-payment and Look Look tests, press buttons by calling performClick directly, or by setting checkboxes and calling activity methods. A click like that still goes through when the view is hidden, disabled or not laid out at all. The tests can then pass even though a real user could never reach the control. Each press should only succeed when the control is actually shown and enabled. When it is not, the test should fail and name the offending view.

In the lucky-draw test, the drawer row is already guarded. The test asserts that the item is shown and enabled and then calls performClick. The later presses on grandTncBtn, luckyDrawRegBtn and confirmBtn are plain performClick calls with no such check, so a registration button that the layout hides or disables would still be "tapped". When the existing guard fails, it reports only a bare assertion failure with no hint of which view it was. The same pattern turns up in the sibling tests. Some set checkboxes with setChecked, and QrPaymentTest skips the UI entirely by calling hub.showPaymentOrNewCard(false).

I want a single small tap helper that asserts isShown() && isEnabled() with a message that includes the view, then performs the click. I'll give each test class its own static copy for now rather than adding a shared support class. QrPaymentTest's copy is package-visible, which leaves room to share it later. In this file it replaces the inline drawer assertion and all three button presses, so every user action goes through one rule. isShown covers the ancestor chain and window attachment, which is exactly what "a user could see it" means here, and it is stricter than checking getVisibility on the view alone.

The stricter check has knock-on effects in the other tests. Checkboxes must be tapped rather than set, and for PclTncCheckBox that means tapping its inner getCheckBox(). Anything that sits below the fold might not count as shown on the default screen, which is probably why RewardInstalmentActivityTest gets a taller h2400dp qualifier. The waits stay as they are. This test should still pin down the registration's reference number and the grand count climbing to "8" after confirm. It should also fail loudly if any of those buttons is hidden or disabled when pressed.